The class in the profiles package that loads, imports, numbers and stores input-control profiles is called BridgeLauncher. That name says nothing about its real job, so callers that use profiles are hard to read. It should carry a name that matches what it does, and behaviour must stay the same.

Today ProfileNameCallback takes the typed name and casts it to String. It then reads the manager from tmp.profileManager, which is typed as BridgeLauncher. It builds a new InputControlProfile from settingManager.context with a pre-incremented profileCounter. Other callers use the same type: the settings activity's profileManager field, ConfigLoader (loadProfiles, importProfile), AddVirtualGamepadActivity (getProfiles) and ProfileActionRunnable. GamePlayerBridgeActivity is the only place that calls launch(). The type is mostly used for profile bookkeeping, so I am renaming it to InputControlProfileManager. The local variable here is already called settingManager, and the activity field is already profileManager, so only the type and the import have to change in this file.

This is a pure rename. I am not adding a separate wrapper type, because that would duplicate state such as profileCounter. The class itself has to be renamed too, and every import must be updated or the build breaks. Reflective or string references to the old name still need a look. A test should show that creating a profile still assigns the pre-incremented id, the way the comment describes: a counter of 4 gives id 5.